A product's per-modality buying detail says nothing about which marketplace seller ships it. Checkout and other screens need the seller for a shipped marketplace item, so the ship detail should carry it, while other details stay unchanged.

Today `FulfillmentDetail` holds only a `modality`, a `price` and the `minQuantity`/`maxQuantity` bounds, which default to 1 and 99. Nothing records who sells the item. For marketplace products that are shipped, the seller depends on the fulfillment mode rather than on the product as a whole. So I want it on the detail, next to the price for that modality, not on some product-level field. That lets a ship detail carry a seller and a pickup detail carry none.

I'm adding the new property as a nullable `SellerInfo` defaulting to null, placed last in the constructor. That way existing callers that build details positionally or by name keep compiling, and non-marketplace details simply have no seller. The checkout side reads the seller id with `orEmpty()`, so the id may be nullable; consumers must cope with that. Because this is a data class, equality, hashing and `copy` now include the seller, so the mapping code that fills in details still needs a look. A test should pin the default of null and show that a ship detail built with a seller keeps it through `copy`.